The personal-profile fragment shows many Toast messages, such as server errors, "no data", "no resume yet", cancel notices, the missing SD card, cache cleared and update checks. Each of these calls passes a bare 0 or 1 as the display duration. This works, but a reader cannot tell which duration is meant, and lint tools flag the magic numbers. I want every Toast in this fragment to state its duration by name. Each message must keep the same visible length it has today, and nothing else about when or what the messages show should change.

In this fragment every Toast.makeText call passes a literal int for the duration. The server-error handler, the "暂无数据~" and "您暂未填写简历！" branches of the resume callback, the RESULT_CANCELED early return in onActivityResult and the "没有SDCard!" branch all pass 1. The clear-cache and check-update click cases and the update-check callbacks ("无更新版本", "有更新版本", "访问服务器出错~") pass 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. The literals are valid, but they hide the intent, and Android lint reports them because makeText's duration parameter is annotated to expect those constants.

The fix is a one-for-one substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Because the constant values equal the literals, the bytecode behaviour is identical and every message keeps its current display length. I could "normalize" all of them to a single duration or pull them into a helper method. But that would change what users see, or restructure the callbacks, and the goal here is clarity without any behaviour change. A helper would also hide the per-message choice that the original author made. The surrounding logic stays exactly as is: the null-data check, the status == 1 branch, and the cancel return that comes before the switch.

There are few edge cases. I must map each literal correctly and not swap a 0 for LONG. I also keep the existing context argument at each call site, getActivity() in some places and getContext() in others, so this work changes nothing about when a null context could occur. The Toast class is already imported, since makeText is already called on it, so no import change should be needed. I'll also scan the rest of the file for any remaining Toast calls with numeric durations that I might miss. The change touches only this file.

Testing is mostly a matter of the build and lint staying clean. A lint run should no longer report wrong-constant warnings for these calls. A manual or instrumented check could trigger a couple of the paths, such as cancelling the photo picker and tapping clear cache, to confirm the long and short durations are unchanged. Unit-testing Toast durations directly is awkward without something like Robolectric. If that is available, asserting the last shown toast's duration for the cancel path (long) and the clear-cache path (short) would pin down the mapping.

I won't touch the surrounding logic even where it looks questionable, because mixing such edits into a pure readability change would make it harder to review.